Several list adapters bind each row through a local variable named favouritesModel, even in the filter, oil, vehicle, list and financial adapters, where the rows have nothing to do with favourites. This misleads anyone reading or editing the binding code. Each adapter's local should be named for the model it actually holds, with no change in behaviour.

In FilterAdapter.onBindViewHolder, the item fetched with data.get(position) is a FilterModel. It is still stored in a local called favouritesModel, and that local fills quantity, name and car from quantity_filter, filter_type and filter. The name was probably copied over from a favourites adapter. The same leftover is in the vehicle, list, oil and financial adapters, so I am renaming the local in each one to match its element type. For FilterAdapter that is filterModel. The rename is local to onBindViewHolder, so the cast, the fields read and the setText calls all stay the same.

CarDetailsActivity.setData gets a matching cleanup. Its parameter is renamed from model to car, which means the model view no longer needs this.model to get past shadowing. Nothing changes at runtime, so no new test is needed. A compile plus the existing adapter binding checks is enough, and I will make sure no stray favouritesModel references are left behind.